The class comment on SwipeToLoadLayout walks through a numbered sequence of pull-up states, and setLoadingMore carries its own Javadoc about the footer finishing and hiding. That detail is likely to drift from the real behavior. Trim the docs to a short description of the layout's structure, first child as the list and last child as the footer, and drop the per-method note.

Right now the class Javadoc describes the layout as a list first child plus a footer last child. It then lays out a state machine: 1 while pulling up after the list reaches the bottom, 2 once the pull exceeds the footer height, 3 on release for loading, and back to 0 after setLoadingMore(false). setLoadingMore has a separate comment saying the footer shows completion and hides. That method, as far as I can see, calls footerCallback.onFooterDone() when loadingMore is false. The numeric states are an implementation detail, and they are probably reworked along with the related files in this same effort. So the docs would either be wrong or need updating in several places.

I'd rather cut the comments down than rewrite the state list. I'm keeping only the structural sentence, because that is what users need to set up the layout correctly. This is a comment-only edit, so behavior doesn't change and there's no new test. The other changed files still need a look to confirm none of them point readers to the removed state description.